Syncing remote histories loses everything when a single page request fails. All pages already fetched in that run are thrown away, so a flaky connection stalls progress on large accounts. Pages fetched before a failure should be kept. An empty page should end the sync cleanly.

Today getRemoteHistories reads one page and recurses for the next offset before it saves the current page. saveRemoteHistories runs only when the recursive call returns true. Any false coming back up the chain therefore discards every page fetched above it. The only clean stop is a response with success false. A response with success true and an empty "histories" array still recurses to the next offset, probably once more than needed. I keep the recursion and its deepest-first save order, but I call saveRemoteHistories right after the recursive call no matter what it returns. I still return that result, so the caller still sees the failure. The next run asks again from the local count, which probably covers the missing pages.

I also treat an empty histories array as the end of pagination and a success, and I update the comment to say so. The coupon, burned-coupon and code sync tasks get the same treatment so all four behave alike. A test should check two things. First, a failure on page three leaves pages one and two saved while the call returns false. Second, an empty page returns true and makes no further request.